When a lyric line wraps onto several display lines, per-word timing lands on the wrong characters for every line after the first, because separators dropped at the wrap are not counted. Word highlighting on wrapped lines should line up with the actual text.

Right now textinecharofin is a running sum of lines[j].length(). Wrapping drops the separator at each break, often a space, so for "abcd ef" the sum gives 4 and then 6. But "ef" really begins at offset 5 in this.text. Word charStart values are offsets into the full text, so every later line is off by one per dropped separator. The real_offset shift that moves a line's first word to 0 then goes wrong, and so does the check on which words belong to the line.

Instead of summing lengths, I'll find where each wrapped segment actually starts with this.text.indexOf(lines[j], textinecharofin). Searching from the previous end keeps repeated substrings from matching too early. If indexOf returns -1, I fall back to the old running value so nothing jumps. The comment example also needs to change to a line start of 5 and a charStart of 6. A test should wrap text that has a space at the break and check that the second line's words get offsets measured from the true line start.